After a device is renamed on its settings page, and the page is then recreated (for example when the screen rotates), the settings page should still offer the rename and remove actions for that device. We need a test that pins this down: rename a plug through the rename dialog, wait until the new name reaches the model, recreate the activity, and check that both actions are still visible. Today nothing checks that the page, after recreation, still finds the device by its new name rather than the name it was opened with.

The device settings tests today cover deletion paths, such as removing a Philips bridge and checking that the activity finishes with RESULT_DELETED. They drive a single activity instance built with Robolectric and never recreate it. DeviceSettingsActivity is launched with a "NODE_NAME" extra, so the page probably looks its device up by name. After a rename, a recreated activity would come back with the old name in its intent, might fail to find the node, and might then hide its controls. This is the gap I want a test to cover.

I build the activity through an ActivityController rather than a plain setup call, because I need the controller in order to call recreate(). The plug is added as "Shed plug", and the activity is opened on that name. I click settings_rename and pull the ActionRenameDialog out of the settings fragment's child fragment manager by its class name. Then I type "Garden plug" and press the positive button. The rename is asynchronous, so I await until NodeUtils.findNodeById on V6Model's node entity reports the new name for the plug's id. Recreating before that point would test a race, not the behaviour I care about. Then I recreate, idle, and assert that settings_rename and settings_remove are both VISIBLE. Visibility is the symptom a user would see if the lookup failed, and it does not depend on exactly how the page resolves the node.

This needs imports for ActivityController, V6Model and NodeUtils. It matches the recreate-based tests going into the manage-devices and Hive Actions suites. If the test fails, the fix belongs in how the activity carries the device identity across recreation. That is probably by keeping the updated name, or keying on the id, in saved state or the intent. The test should not weaken to accommodate that.